Leaving the network screen doesn't stop the background scan: its timer keeps firing after the activity is destroyed, and a relaunched screen shows a robot that doesn't assemble from the start. The robot's body also stays hidden if progress hits 100 mid-slide. The "E-mail Me!" option should offer mail apps reliably.

Inside scanTask's run() I assign t = new Timer() on every tick, before posting to the handler. That overwrites the field, so t no longer refers to the timer the task was scheduled on. stopScan only cancels scanTask and leaves the timer thread alive. onDestroy does nothing but call super, so a destroyed activity keeps its timer. I'll drop the per-tick allocation so t stays the scheduling timer, then cancel t in stopScan. I'll call stopScan from onDestroy before super. I still need to check that t is always set before stopScan can run, or the new cancel call could hit a null. The email intent uses "plain/text", which isn't a real MIME type; "text/plain" is what chooser apps match.

The robot half sits in progdroid. getInstance now rebuilds when the parent view differs and resets mCurrentProgess. At the logo step it reveals imgBody directly. That means the test can stop clearing those statics by hand. Tests should pin two things. A second launch, after one tick, shows the white gear. Jumping from 90 to 100 leaves the body cover visible.